The laser barrage flashes for only a single update: once the gray warning lines end and it switches to the laser state, it destroys itself on the very next update. It should stay in the laser state for its configured laser duration, so the beam is visible and can actually hit anything.

Right now `update` moves from STATE_READY to STATE_LASER once the ready period is over and records `startTime = time`. The destroy check then fires when `time - startTime >= 1`. On the update of the switch that difference is 0, so the laser lives for exactly one more update. The duration is a hard-coded constant rather than the barrage's own `laserTime`, which the code can already reach (probably a field set alongside `readyTime`; its declaration and where it is set still need a look). So whatever laser duration a caller configures has no effect.

I'll compare against `laserTime` instead of 1. I'm keeping the `>=` so the laser state lasts `laserTime` updates after the switch, mirroring how the ready phase counts. I also need to fix the class comment and the inline comment, which still say "one update later" and "the following update". Edge case: a `laserTime` of 0 or less destroys the barrage on the same update as the switch, one update sooner than today's behaviour. A test should set a known `laserTime` and check that `isDestroied` is still false until `time - startTime` reaches it, then true.